The block detail screen's callbacks use opaque helpers like `g_2.e` and `g_2.l` for their null checks and "adapter not set" failures, which makes them hard to read and maintain. They should call the standard Kotlin runtime intrinsics directly. Behaviour must stay unchanged.

EntityUpdateRunnable's run method first checks that the captured BlockDetailActivity is non-null via `g_2.e(activity, "this$0")`. It then calls `notifyItemChanged(0, entity)` on the activity's adapter. If the adapter is null, it calls `g_2.l("adapter")` and then `throw null`. From the argument shapes and the "this$0" label, these read like the parameter null check and the uninitialized-property failure from `kotlin.jvm.internal.Intrinsics`. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and swap the import. I'm not adding a local wrapper or a plain `Objects.requireNonNull`, because those would change the exception type and message that callers could see.

The sibling runnables, observers and listeners in app.found.listeners need the same swap. That covers `g_2.c` and `g_2.d` becoming `checkNotNull` and `checkNotNullExpressionValue`, and `t_2` becoming `androidx.lifecycle.Observer` where it is implemented. The `throw null` after the throw call stays as it is. A test should pin down that a missing adapter still raises the uninitialized-property exception naming "adapter", and that row 0 still gets the entity as payload.